Trace log calls in CtiManagerImpl, and in many other CTI and push classes, pass the category as the bare literal 16777216L. Nothing tells a reader which logging category that number is, it is easy to mistype, and it would quietly go stale if the category's value ever changed. Every such call should name its category the same way other log calls in the codebase already do.

In CtiManagerImpl, four trace calls pass the category argument as 16777216L. They fire before processWorkItem, before processWorkItemSync, before handing an item to a provider, and before handing one to the UI update manager. Each call keys on the agent user ID and takes the item as its insert. Elsewhere in the codebase, log calls already pass named categories such as SuggestedCategory.PUSH and SuggestedCategory.CTI. The literal is probably the raw value behind the CTI category. I will replace it with SuggestedCategory.CTI rather than add a local constant, because the enum-style name already exists and other calls use it. I should still confirm that SuggestedCategory.CTI really corresponds to 16777216L and that the trace method's category parameter accepts it, so the logged output stays the same.

The same literal appears in many other classes: the rule behaviors, TServerDN, PushServiceBean, GenesysAilServiceListener and GenericEpnyStateImpl. They all get the same substitution, and any file that lacks the import needs com.quaretec.shr.util.logging.SuggestedCategory added. I still need to check whether CtiManagerImpl already imports it. The push-cleanup traces in PushServiceBean and GenericEpnyStateImpl also used this value, so they map to CTI and not PUSH, which keeps their current categorisation. A test should confirm that these traces still reach the CTI category, and a project-wide search should show no 16777216L left.